The request event classes have changed shape. The guard that drops events belonging to another request or to a detached context is now called `showErrorIfMatchContext` instead of `shouldIgnore`. The stream-items result now carries its payload and paging in different fields. As a result, the photo list fragment no longer compiles against these events. Its subscribers need to be brought in line so that deletes, photo pages and upload results are handled as before.

Right now the photo list's anonymous subscriber has three handlers: delete-activity, stream-items and image-upload. Each calls `shouldIgnore(getContext(), id)` and returns early when the event is not its own. The delete and stream handlers use `photosRequestId`, and the upload handler uses `uploadRequestId`. The stream handler then passes `event.items` and `event.page` to `listController.replaceDataWithPage` with a page size of 50. The shared event API now exposes the guard as `showErrorIfMatchContext`, and the result fields as `value` and, apparently, `statusCode`. Other fragments such as the video page and the gyms list are being switched to the same calls, so I rename the calls here too. I keep the same ids and the same early-return shape.

I am not sure that `statusCode` really carries the page index, and the name suggests it may not. I need to check `StreamItemsRequest` before relying on it. If it holds an HTTP status, the paging passed to `replaceDataWithPage` would be wrong. The guard's boolean meaning also needs a look. If `showErrorIfMatchContext` returns true for "skip", the flow stays the same. If its polarity differs, each handler would invert. A test should post a stream event with a foreign id and check that the list is untouched. It should also post a matching event and check that items land at the intended page with size 50.